The player screen keeps the episode URL in a static field called `urlone`, and it builds a Volley request queue in a local called `InitValue`. Neither name says what it holds, and the queue name breaks normal Java casing. This makes the episode-loading path hard to follow when someone reads or debugs it. The same kind of unclear names appear in the other activities. I want these names to describe what they hold. Behaviour must stay exactly the same, including the "url_episode" extra that other screens pass in and read.

In the player activity, the static `urlone` is set from the "url_episode` intent extra in onCreate. `getStartIntent` passes it back out under the same key. When no server name was given, it is also the argument to `loadPlayer`. A comment there explains that this covers starts from `getStartIntent`, next and prev. The request queue local, `InitValue`, is created from the application context and gets `sendRequest` added to it. Both names hide their meaning, and `InitValue` reads like a type or constant.

I'll rename the field to `urlEpisode`, which matches the extra key it mirrors, and the local to `requestQueue`. This is a plain rename. The field stays static and private, so `getStartIntent` still reads whatever the last onCreate stored, just as it does now. I'm not changing that here, even though it is awkward. The string key "url_episode" must stay untouched, because other activities probably put and read it by that literal. Every use of the field needs updating together: the assignment, the intent extra, and the `loadPlayer` call. Otherwise the code won't compile.

The same cleanup goes into the sibling screens. `urll`/`urls` become `url`, `actor` becomes `playerEntry`, `arrayGenre1s` becomes `arrayGenres`, and a throwaway adapter local is inlined. None of these should change control flow. There is nothing new to unit-test. The checks are that the project builds and that a quick manual run still works: open an episode, switch servers, and go next or previous, and the same URLs should load as before.